Two tests in the running-scenario test class each repeat the same setup by hand. They start the app, open the running scenario screen, build a ColorScenario that starts now, add colours to it and run its job. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup expressed once, so that each test only states its delay and colours and then gets on with its assertions.

Today theRunningScreenShowsEachColourInTurn and aFinishedColourWorkerWithoutAColourIsSkipped both open with the same five-or-so lines. They call TestApp.start().get(), click R.id.runningScenario, and construct ColorScenario(Date(), Date(), delay). They then call addColor for each colour and doJob(TestApp.application). The only differences are the delay argument (1 versus 0) and the colours (RED and BLUE versus GREEN). The rest of each test works on the resulting activity, waiting for colours and inspecting the work manager.

I'll pull this into a private helper in the test class. It takes the delay and a vararg of colour ints, does the start, click, build, add-each and doJob steps in that order, and returns the MainActivity. Keeping delay as an explicit named parameter matters because the two tests differ on it, and naming it at the call site makes the 1 versus 0 readable. A vararg suits the colour list better than a List parameter because call sites stay as short as the old addColor calls. I won't fold in the waitForColor calls, because the tests diverge right after setup, and the second one goes on to enqueue a colourless ColorWorker itself.

The order of operations has to stay the same. The screen is opened before the scenario job runs, so the running screen is already showing when workers start. There's no behaviour change to pin down with a new test. The existing assertions on RED then BLUE, and on GREEN followed by the skipped worker, should keep passing and serve as the check that the helper reproduces the old setup exactly.